In the danger zone list, tapping the delete icon or the lat/long text on a row sometimes acts on the wrong entry. This happens after the list scrolls and rows are reused. The wrong zone gets deleted or shown. Each tap should always delete or show the entry for the row the user actually touched.

In `DangerZoneAdapter.getView`, the click listeners for `holder.deleteIcon` and `holder.latLongText` pass the `position` captured when the listener was created to `MyDangerZoneMenu.deleteEntry` and `MyDangerZoneMenu.showPosition`. Those listeners are probably attached only when a new row view is inflated, not on every bind. When the ListView recycles a `convertView` for another position, the text and images are rebound, but the listener still holds the old index. The click then targets a stale row.

I'll store the current `position` as the tag on both views every time a row is bound, next to the `setText` and `setImageResource` calls. Inside `onClick`, I read the index back from `arg0.getTag()`. That keeps one listener per view instead of creating new anonymous listeners on every bind, and it still stays correct as views move between positions. The `deleteClicked` flag and its timing stay as they are. After a delete, the list probably gets rebound, which refreshes the tags; that still needs a look. A test should fill the list beyond one screen, scroll so rows are recycled, and check that delete and show act on the entry whose text is visible in the tapped row.